When one user logs out and another logs in on the same phone, private chat goes wrong. The new user misses messages that were waiting for them, because message fetching resumes from where the previous user left off. Worse, messages meant for the logged-out user can still land in the new user's store. A user who logs back in should also not get any message a second time.

Each user should receive exactly their own messages, all of them, once. Tests should prove this, and should also check that chat messages don't ring when chat sound is turned off.

Today the chat stream position is kept in a single shared preference, "maxStreamIndex", and nothing ties it to a user. When 1005 logs out and 1004 logs in, the fetch resumes from 1005's last index. Stream indices are global. A message sent to 1004 earlier than the last one 1005 received has a lower index, so 1004 never sees it. A user switch therefore silently drops messages.

The second problem is the connector. On re-login, LoginDataPackaging calls stop() on the previous connector before replacing it with Connect.getInstance(context).loginData(backData), and LoginActivity's logout path calls instance.stop() too. From the symptom, stop() probably leaves the underlying link open. The old user's connection can then keep delivering their messages while the new user's store is active. Both places should call Destroy() so the link is actually closed. I still need to confirm in Connect that Destroy() tears down the socket and any reconnect timer, and does not just flag the instance.

For the index, I could reset it to empty on logout. But then a returning user would fetch from the start and get everything twice, and the unread count would grow. Instead I keep one index per user. In closeUserData I copy the current "maxStreamIndex" into a key prefixed with the "client" preference. On login, inside the Bull branch, I restore "maxStreamIndex" from the key prefixed with data.getChatUserId(). The two prefixes must name the same user, and I still need to check that "client" holds the chat user id. A user who has never logged in gets "", the same as a fresh install, which should mean "fetch everything for me".

The test walks through this. 1003 messages 1004, then 1004 messages 1005, so 1005's index passes the message waiting for 1004. 1005 logs in, and I wait until the recent-message count for 1004 rises, then record it. 1005 logs out and 1004 logs in. 1004 must see "园长您好" in its single chat with 1003, which fails while the index is shared. Then 1003 sends one message to 1005 and one to 1004. Once 1004's arrives and the queue is drained, the message to 1005 must not be in 1004's store, which fails while the old link stays open. Finally 1005 comes back. After a new message from 1003 arrives and the queue is drained, the unread number for 1004 must equal what it was before. That pins down that nothing is fetched twice.

The push test's ring check is weak as it stands. It counts MediaPlayer creations, which is not the same as sound being played. It also asserts "none for chat" without ever sending a chat message while chat sound is off. Robolectric starts the notification volume at 0, and at 0 NotificationVoice plays nothing. So I raise STREAM_NOTIFICATION with AudioManager, give ShadowMediaPlayer a media info provider so prepare and start succeed, and count only shadows in STARTED or PLAYBACK_COMPLETED. Before asserting a single ring, I send a chat from 1004 with chat sound off and wait for its notification. The later assertion, more than one ring after turning chat sound on, then means real playback.

On the Huawei side, the push receiver test should check that opening the notification actually starts the app, not just fire the content intent. It can go through a shared openedNotificationStartsTheApp helper and then wait for the notification to be cleared.